Looking up a medication by an id that has no row in the medications table makes the app crash instead of coming back empty. An unknown id should give the same blank medication the "add new" case gets, so screens opened with a stale or deleted id keep working.

Right now the lookup runs a query on `FIELD_MED_ID`, calls `cursor?.moveToFirst()` and ignores what it returns, then reads columns straight away. The elvis defaults (`ADD_MED_ID`, -1, "") only kick in when the cursor itself is null, that is, when `db` is null. When the query succeeds but matches nothing, the cursor is non-null and empty, so `getLong(0)` throws instead of using those defaults. The existing comment already admits this gap.

I'll check the result of `moveToFirst()`. If it is false, I close the cursor, call `close()` on the data source, and return `med` as it stands, which is probably the default-constructed medication. The comparison `== false` keeps the null-cursor path as it is now, because null is not false, so that case still falls through to the elvis defaults. I'd rather bail out early than add null or row checks to every column read. The close calls should match whatever cleanup the normal path does later, and that still needs a look. A test should look up a missing id and assert that no exception is thrown and the fields hold their defaults, and that an existing id still loads as before.